After an account is saved without new tokens, its stored tokens can no longer be read. Both the account update path and `saveTokens` generate a fresh IV and salt every time. However, a token that is not supplied, or is supplied empty, is never rewritten, so its old ciphertext stays under the previous pair. The stored access token, code or refresh token then decrypts to garbage, and the user loses a working session. Every token should stay readable after any save. This includes updates that change only the username or user type, and token saves that carry only one of the two tokens.

In the update method the IV and salt are rotated before the tokens are written. The code then branches. If any of access token, code or refresh token is non-empty, all three are written with the new pair, and the branch falls back to `oldAccessToken`, `oldCode` and `oldRefreshToken` for any that are missing. If none are given, the else branch writes only `username` and `userType`, and the three token entries keep ciphertext from the old IV and salt. `saveTokens` has the same gap. It reads `code` and `password` before generating the new `Iv` and `Salt`, then re-encrypts them. But an empty access or refresh token is skipped, and the comment there admits this leaves it under the old pair.

I could stop rotating the IV and salt when no token changes, but that would make the rotation conditional and uneven across fields. The code already has a clear pattern: read with the old pair, rotate, then re-encrypt. So I extend that pattern to the tokens.

In the update method's else branch, I re-encrypt the three old token values with the new `iv` and `salt`. Those old values are probably read before the rotation, since the token branch already relies on them, but I want to confirm that ordering. In `saveTokens`, I read `oldAccessToken` and `oldRefreshToken` through `getAccessToken` and `getRefreshToken` alongside `code` and `password`. The reads must happen before `Iv` and `Salt` are overwritten. Each token's if-branch then gets an else that stores the old value under the new pair. I also update the comments and the method doc so they describe the new behaviour.

One edge case is an account that never had a token, where the getter probably returns null. That null then goes into `PasswordCrypto.encrypt`, and I need to check what the encryption does with it. Code and password already pass through the same path, so the behaviour is probably tolerated, but I should check rather than assume.

Callers that update an account without tokens also rely on this. One example is the splash flow that re-saves an account when a link arrives with an existing access token, which is probably such a call. Tests should pin down the round trip for each case. After `saveTokens` with only a refresh token, `getAccessToken` still returns the earlier access token, and the mirror case holds too. After an update with no tokens, all three tokens, the code and the password are still readable, while `username` and `userType` take the new values. When all tokens are supplied, the new values are read back.